Several activities have leftover dead code that adds noise and draws lint warnings. The popup-window helpers query the display metrics and store the screen height and width in locals that nothing reads. The dialog helpers call getLayoutInflater() and keep the result, but they inflate through LayoutInflater.from(...) instead. Because of this, the DisplayMetrics import is also left unused. I want this clutter cleaned out of OrderPayActivity and the similar activities so the code says only what it does. Popups and dialogs must look and behave exactly as they do now.

In OrderPayActivity, the method that builds the bottom popup sets focusable and the content view, and then creates a DisplayMetrics. It fills that from getWindowManager().getDefaultDisplay() and copies heightPixels and widthPixels into locals. Neither local is read before or after popupWindow.showAtLocation(anchor, Gravity.BOTTOM, 0, 0), so the metrics lookup does nothing useful. Likewise, deleteDialog, deleteDialog2 and deleteDialog3 each assign getLayoutInflater() to an inflater local. The very next line inflates with LayoutInflater.from(OrderPayActivity.this), so that local is never used either.

I am deleting these statements outright. The other option the code seems to offer is to switch to the existing inflater, or to use the width and height to size the popup. Either of those would change behavior or layout, and the goal is pure cleanup. Removing the metrics block leaves DisplayMetrics with no other use in the file, so its import goes too. LayoutInflater itself stays imported because LayoutInflater.from is still called. Neither getMetrics nor getLayoutInflater looks like it is needed for a side effect here: nothing after these calls reads any state they would set. So dropping them should not change what the user sees.

The same pattern appears elsewhere, and I am fixing it there in the same pass. ShSqTxTkThActivity, ShSqTxTkActivity, ShSqTxHhActivity and TianxieDanhaoActivity have unused metrics blocks and imports. YqActivity, LoginActivity, MainActivity, WelcomeActivity, ShoppingCartActivity and WithdrawActivity have stray getLayoutInflater() calls. I am also folding the split DecimalFormat declaration in ShoppingCartActivity. No unit test really fits this change. The check is that the project compiles cleanly with no unused-import or unused-variable warnings, and that manually opening each popup and pay-password dialog still shows it in the same place.